The calculator screen does not follow the view model's current payment and in-progress state, so what it shows about the payment and whether a tender is in progress can drift from what the view model reports. It should observe those current sources so the screen stays accurate during tendering.

Right now CalculatorScreen collects `viewModel.orderItem` into the local `orderItem` and `viewModel.isTendering` (default false) into `tendering`. The view model exposes `payment` and `isProcessing` as the state I want the screen to follow. I point the two `observeAsState` calls at those sources and keep the local names `orderItem` and `tendering`. That way the rest of the composable reads the same variables and nothing below the state declarations needs to change. I keep the false default on the processing flag, and `payment` stays nullable with no initial value, as `orderItem` was. The other observed fields stay as they are.

GiftCardCalculatorFragment still sets `isTendering` in `tenderPayment` and reads `orderItem` for the current amount. I need to check in the view model whether those fields feed `isProcessing` and `payment`. If they do not, a gift-card tender could leave the screen's indicator unchanged. A test should set `payment` and `isProcessing` and assert that the screen reflects both, including the gift-card tender path.